When the email OTP request on the high-risk IBPIN elevation screen succeeds or fails, the loading dialog is asked to close, but no view model is handed over, so it never closes against the right screen. The callback should dismiss loading on the view model that started the request, on both success and error.

The consumer class HighRiskIbpinElevationViewModel$1 handles the result of the auth email OTP call. In onSuccess, after casting to AuthEmailOtpDataModel, it calls the static HighRiskIbpinElevationViewModel.dismissLoading with a null argument, and onError does the same right after super.onError(t). Because the consumer holds no reference to its owning view model, it has nothing real to pass. dismissLoading probably acts on the instance it receives, so with null it either does nothing or fails, and the loading dialog stays up.

I'll give the consumer a constructor that takes the HighRiskIbpinElevationViewModel and stores it in a final field, then pass that field to dismissLoading in both callbacks. In onError I keep the call after super.onError(t), so the base error handling still runs first. Any place that creates this consumer must now pass the view model in, and I still need to check those call sites. A test should check that the same view model instance reaches dismissLoading on the success path and on the error path.